In the key-capture handling of the Hotbar Keys config screen, the cancel check compares the key code against the bare number 256, with a comment explaining it means Escape. Readers have to know GLFW codes to follow it. The check should name the key it means, and cancelling must behave exactly as it does now.

In `ConfigScreen.method_25404`, while `waitingForKey` is not -1, every key press is consumed. A key code of 256 calls `cancelKeyBinding()` and returns true. The number 256 is the GLFW code for Escape, but only the trailing comment says so. The logic is correct; the problem is that it reads as a magic number. If someone edits or drops the comment, the meaning of 256 is lost. It is also easy to mistype.

I'll use `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`, which is the constant the key codes come from. That needs a new import. I'll shorten the comment to "Cancel" because the constant already names the key. I'm not adding a local constant of my own, since GLFW's name is the standard one. The value stays 256, so behaviour is unchanged. A test should check that pressing Escape during capture still cancels the binding and returns true, and that other keys are still consumed while capture is active. Any other raw key codes in this screen probably deserve the same look.